The training status confirmation screen no longer builds against the updated MVI base view model. The base class has renamed its input entry point and constructor parameter and dropped the wildcard variance on its stream signatures. The screen needs to follow those changes so it compiles again. Its stream errors also need to be logged under the training team's code owner rather than with an untagged default.

The activity subscribes its events relay with viewModel::processEvent and sends failures to ::reportError. The same reportError handler is named in the comment on the state subscription. The base ISMviVM now exposes processInput instead, so that call becomes processInput. The ordering comment still holds: the subscription must exist before LoadEvent is accepted, because a PublishRelay drops earlier values. In the view model, the constructor argument becomes initialState. eventToResults and resultsToEffects lose their "out" projections. That forces explicit type arguments on the switchMap calls, since the when branches otherwise probably infer a common supertype that no longer matches the invariant return types.

For reportError, I want a private helper in the activity. It reads Codeowner_sharedshopper_trainingimpl.CODEOWNER and uses that team's entry in teamTimberLoggers when it is set. When it is null, it falls back to TimberLogger. That keeps error output attributed to the owning team instead of funnelling everything through a generic handler. The non-null assertion on the map lookup assumes every declared code owner has a registered logger, and that still needs a look. A test should check that a LoadEvent reaches the view model through processInput. It should also check that a failure on the events or state stream is logged through the expected logger without crashing.